ArtistAlbumContentFragment imports MenuType twice, and several Javadoc comments in it and in CompilationContentFragment say "contentListener" or name "bindItemClickListener". The wording should just say "listener" and name bindListeners, so the comments match the code and the import list is clean.

In ArtistAlbumContentFragment the import of com.obmelio.jp.musicplayer.a.MenuType appears twice in a row. Java accepts the duplicate single-type import, but it is noise and linters flag it. I drop one copy and leave everything else as it is. The Javadoc on the click handler says it clears the item "contentListener" until "bindItemClickListener" runs again. The comment on refreshAlbumInfo says it reattaches the header "contentListener". showAlbumDialog in CompilationContentFragment has the same wording. I change these to "listener" and name bindListeners, which is what I expect the rebinding method to be called. I should confirm that name in the project before relying on it.

This touches only comments and one import, so compiled behavior stays the same. There is nothing new for a test to pin down. A compile check plus a quick search for any leftover "contentListener" text in comments is enough.